In the personal centre tests, two avatar tests each repeat the same setup: tap the avatar view on the centre screen, follow to the avatar chooser, then wait until its list shows the server's six avatars. The copies can drift apart, and any change to how the chooser is reached or when it counts as ready has to be made twice. The wanted outcome is that the way to open a ready chooser is written once and shared by both tests, with no change to what they check.

Right now chooseAvatarListsTheServersIconsAndSavesTheChosenOne and the later test that logs in as newbie01 both open the chooser the same way. Each calls performClick on centre.binding.avatarV, gets the started ChooseAvatarUI through follow(centre, ...), and polls with until and an anonymous Callable until chooser.binding.avatarVr's adapter has six items. After that the two tests diverge: the first checks that row 0's radio button is checked, and the second clicks row 2 and then the action button. The shared prefix is pure setup, so it belongs in one place.

The class already keeps helpers like openCentre, which builds a plain Activity, routes to "Plugin@PersonalCenter", and follows to PersonalCenterUI. I'll add a private helper right beside it that takes the centre and returns the chooser once its list is populated. It will be declared throws Exception because follow and until are called that way in the tests. I'm keeping the anonymous Callable instead of changing its form, so the waiting behaviour stays exactly as it is now. I'm also keeping the count of 6 inside the helper. That count stands for the server's avatar set, and both callers expect the same set, so I won't make it a parameter.

Both call sites then become a single line, and the chooser stays final where later code uses it. Nothing outside this test class has to change. There is no new behaviour to pin down here. The correct result is that both tests still pass with the same assertions: row 0 checked in the first test, and selecting row 2 and saving in the second.